The payment job tests for the version-plan screens repeat themselves. The tab test and the stand-alone screen test each end with the same restore steps: wait for the plans, check the standard plan's card, buy it, and confirm the order shows the standard plan. The container-title restore test then opens the same version tab a second time only to check its toolbar title. I want the tab's restore test to cover plans, card, purchase and title together, with the repeated restore checks written once, so that the suite stays short and a change to the restore steps only has to be made once.

Today `p13_thePackageVersionTabRestoredKeepsEachPlanOnItsCard` opens `/pay/PackageVersionFragment` inside `FragmentContainerActivity` with a null `ParamsBean`. It waits for "¥ 998 /年", checks that the `ViewPager` sits on item 1, and recreates the activity. It then waits again, checks the item, clicks `btn_pay`, and asserts that `OrderPayActivity` shows "标准版". The next test, which builds a `PackageVersionActivity`, repeats those last five steps word for word after its own `recreate()`. `p15_theContainerRestoredKeepsTheTitleItWasOpenedWith` opens the very same fragment route, this time with a `ParamsBean` titled "版本介绍". It checks the `Toolbar` title before and after a recreate and nothing else.

So there are two kinds of waste. The restore-and-buy sequence is copied across two tests, and p15 is a second, thinner run of p13's setup. I fold p15 into p13. p13 builds its intent with the titled params instead of null, asserts the toolbar title once the plans have loaded, and asserts it again on the recreated activity. The test name and the comment about the saved state should say that the title is kept too. The other test files in this round merge overlapping scenarios the same way, so this matches them.

For the duplicated sequence I add a private static helper, `buysTheStandardPlanOnItsCard`. It takes the restored activity, waits for the price text, checks the pager item, taps pay and checks the package name on the order screen. It takes a plain `Activity` because one caller has a `FragmentContainerActivity` and the other a `PackageVersionActivity`. Everything the helper touches comes from `getWindow()`, `findViewById`, and the existing `start`/`started`/`text` helpers, so a wider type costs nothing. I need to check that `android.app.Activity` is imported in this file. The second test can then pass `screen.recreate().get()` straight in and drop its local variable. I prefer the helper to keeping two copies, because the assertion on "标准版" is the real contract, and it should live in one place.

There are edge cases. p13 used to open with null params, and now it opens with a title. Giving the fragment a title probably does not change which card it opens on, but I should confirm that the default-card assertion on item 1 still holds with params present. In the recreated activity I check the title before the helper waits for the plans. p15 asserted the title right after `setup()` without waiting, so the title is likely set synchronously from the intent. If that ever changed, the ordering would matter. The null-params opening path loses its only explicit use here, which I accept, since p15's container setup already ran with params.

The merged p13 should pin down that a restored version tab keeps three things: its toolbar title, its standard-plan card, and a purchase that reaches the order screen with "标准版". The stand-alone screen test keeps the same card-and-purchase guarantee through the shared helper.